Shape objects store their size through accessors named PosX and PosY, but PosY actually holds the width and PosX the height. Every reader and writer has to remember this swap, and image handling depends on it for the Boundary and the CTM. The shape size API should use names that say width and height, while every exported value and its order stay exactly as they are now.

In ImageObjectHandler, the Boundary attribute is written only when X, Y, getPosY or getPosX is above zero. Its values are X, Y, getPosY and getPosX, each multiplied by getScale(). The CTM string is "posY*scale 0 0 posX*scale 0 0". So the image's width goes out through a method called getPosY and its height through one called getPosX. The same pattern is in the EDF handler, PageObjectElement, AppearanceHandler, GraphicObjectBase, CanvasElement and ImageReader2, and CanvasElement and ImageReader2 have comments explaining the swap. The cause is in the EdfShape interface itself, so the renaming must happen there, and every implementer and caller follows.

I can't rename the getter to plain getWidth, because the interface already declares a getWidth() that is kept. Its meaning probably differs, and a clash would quietly change behaviour. So the getters become getShapeWidth and getShapeHeight, and the setters become setWidth and setHeight. Here that means only swapping calls. The Boundary order, the greater-than-zero guard, the scaling and the CTM layout all stay the same, and the existing comment about PosX above the Boundary block probably needs rewording. The implementers that are not in view still need checking. A test should round-trip an image with a Boundary of "x y w h" at a scale other than 1. It should confirm that the Boundary keeps its order, that the CTM puts the width first and the height fourth, and that an all-zero shape still writes no Boundary.